The game canvas class has collected small bits of noise that make it harder to read and maintain. The text-wrapping routine keeps a second local name for the line width. The snow and lift update loops copy the loop index into a second variable for no reason. The scroll checks spell out boolean results with a conditional. The frame delay casts needlessly, and the name-entry key handling compares against raw numeric key codes instead of the platform's named keypad constants. I want this tidied so the code reads clearly, with no change in how the game behaves.

Every item here is a readability cleanup, so the one thing that must hold is that behaviour stays exactly the same. In the wrapping routine, `blockWide` is just a copy of `pxLineWidth` and is never reassigned, so the three width comparisons can use `pxLineWidth` directly. The `>=` and `<` comparisons against `tempStr.length() * smallCharWidth` stay exactly as they are, so line breaks and the returned `curLineCount` do not move.

The snow loop and the lift loop both start with `int j = i;` and then use only `j`. Neither loop changes `i` or `j` inside the body, so replacing every `j` with `i` is a straight rename. In the lift loop I have to catch every use: the `collidesWith` check, `liftGoingDown`, `liftSpeed`, both `setPosition` branches, the `setRefPixelPosition` call in each branch, and the `liftMaxY`/`liftMinY` bounds at the end. Missing one would quietly tie one lift to another lift's state, so I will read both loops again afterwards.

In the frame-timing code, `sleepTime` is computed as `endTime - startTime`. That is probably a `long`, since those look like millisecond timestamps, and `Thread.sleep` accepts a `long`. The `(int)` cast therefore adds nothing. It also cannot change the result, because the branch only runs when `sleepTime < 50`, so the value fits in an int either way. I will check the declaration of `sleepTime` to be sure dropping the cast still compiles. `canScrollRight` and `canScrollLeft` wrap a comparison in `? true : false`, which is the same as returning the comparison itself.

The name-entry handler on screen 16 tests `keyCode >= 49 && keyCode <= 57` and switches on 49, 55, 56 and 57. These are the character codes for the keypad digits, and the canvas already inherits named constants for them, `KEY_NUM1` through `KEY_NUM9`. They are compile-time int constants, so they work as case labels. Using them states the intent instead of leaving magic numbers for the reader to decode. I am not touching the character arithmetic inside the cases, such as `15 + keyCode + 2 * (keyCode - 50) + repeatIndex` under the 7 key or `84 + repeatIndex` under the 8 key. Those depend on the numeric key values, and rewriting them goes beyond this cleanup. The named constants have the same values, so that arithmetic gives the same characters. The remaining digit cases in that switch probably need the same look so the style is consistent.

I am deliberately not restructuring anything else, such as turning the repeat-index switches into lookup tables or adding a helper for the lift movement. Either would change a lot of lines in a hot game loop for little benefit and would make it harder to confirm nothing changed. Keeping each edit local makes each one easy to verify.

For testing, I want to pin down behaviour that is unchanged. Wrapping a known string at a fixed `pxLineWidth` should return the same line count and the same lines. In name entry, pressing 1, 7, 8 and 9 once and then repeatedly within the timeout should give the same characters as before. Lifts should reverse at `liftMaxY`/`liftMinY` and carry the player the same way. Snowflakes should reset to the top after passing the bottom edge. The scroll checks should return false exactly at `maxScrollX` and `minScrollX`.